On the cancellation screen, tapping a Can button opens a confirmation before the cancellation is reset. If the screen is rotated or otherwise recreated while that confirmation is up, confirming afterwards does not reset the cancellation that was tapped. The screen forgets which cancellation the answer belongs to. Confirming should clear the right cancellation even after the screen has been recreated.

SetCancel keeps Cancel_no as a plain field. The Can buttons set it before starting the confirming activity, and onActivityResult reads it to decide which cancellation the result applies to. onSaveInstanceState already calls app().writeBundle(this), and RestoreInstanceState reloads the shared data when the order list is gone, but Cancel_no is not in the saved Bundle. A recreated activity therefore starts with Cancel_no at 0, and the RESULT_OK arrives with no idea that it was meant for cancel 1. The fix is to put Cancel_no into savedState when saving and read it back first thing in RestoreInstanceState. It is per-screen UI state, so the Bundle fits better than the shared file that writeBundle produces. I will also update the field's comment to say it survives recreation.

For the test in OrderEditingTest, I open the sample week and long-press Jones to get "Cancel->>" and "Period", which has cancel 1. I build SetCancel from the started intent, click can1button, and capture the confirming intent. Then I recreate the controller and deliver RESULT_OK to the new instance. After that, can1 should read " ". Saving the state writes the bundle file, so the test has to grant WRITE_EXTERNAL_STORAGE before the recreate.